The home news carousel cell still depends on the old composite adapter library and on a few unclear helper calls. Meanwhile, the cells around it are moving to the project's own cell adapter and to an adapter-item contract based on methods. Until this cell follows, it does not fit with its siblings and cannot build against the new adapter base. The carousel should keep behaving exactly as it does now: the pager and the list share one adapter, the tabs are attached, the list snaps page by page, and rebinding resubmits the news cells.

Today the carousel builds one CompositeAdapter in createViewHolder and hands it to both the ViewPager2 and the RecyclerView. bindViewHolder casts the RecyclerView's adapter back to CompositeAdapter and submits data.cells, filtered to AdapterItem. Other cell classes, such as the in-stadia carousel and the title, practice and no-practices items, are moving from CompositeAdapter to CellAdapter. The title, practice and no-practices items also drop the generic AdapterItem<BindingViewHolder> property overrides in favour of getLabel/getViewType/createViewHolder/bindViewHolder. If this carousel keeps the old adapter, the two carousels diverge and the shared cell types run through two adapter implementations.

I am swapping the import and both uses of the adapter type, the construction and the cast in bindViewHolder, so they stay consistent. If only one is swapped, the cast in bindViewHolder fails at runtime. While I'm here, I'll replace the unclear calls with their readable equivalents. The pager's `b(...)` becomes registerOnPageChangeCallback with the same PageChangeRouter. The `r0_2()` snap helper becomes PagerSnapHelper, attached to the RecyclerView as before. The ViewConfigurator passed to DelegateLayoutManager gets an explicit cast to the (LayoutManager, LayoutParams) -> LayoutParams function type, matching the in-stadia cell. This probably only works if ViewConfigurator really implements that function type, which I should confirm. The order matters and stays the same: the pager adapter is set before TabLayoutMediator attaches, because the mediator rejects a ViewPager2 without one.

This class already uses the getViewType style, so only the adapter wiring changes here. A test should check three things. After bind, the RecyclerView and the pager hold the same CellAdapter instance. The submitted list equals the AdapterItem entries of data.cells. Page changes still reach PageChangeRouter.